The options class leaves the properties file open when reading or writing it fails partway through. A failed load or save can keep the file handle open, and on some systems the file stays locked. The file should always be closed, whether loading or saving succeeds or fails.

Right now the load path opens a FileInputStream on getPropFileName(), hands it to _prop.load through a BufferedInputStream, and calls in.close() only after load returns. If load throws, the close is skipped, and the IOException catch just prints a message, so the stream leaks. The store path works the same way: it opens a FileOutputStream, stores, flushes and closes in sequence. If store or flush throws, the exception reaches the caller but the stream is never closed.

I'll wrap both streams in try-with-resources instead of adding finally blocks with null checks. The load keeps its existing IOException catch, and a missing file still only prints a message, since the constructor throws before there is anything to close. The store still lets the IOException reach the caller, but only after the file is closed. The explicit flush can stay. Closing the underlying stream is enough for the buffered wrapper. A test should confirm that a failed load leaves the file closed, for example that it can be deleted or renamed on Windows afterwards, and that a save failure still propagates.